The home order tabs are hard to read and easy to misread. The flag that decides whether a first-page load shows the loading dialog is named as if it meant "hidden", but it is true when the tab is the current pager page. Its comment even admits the name is misleading. View states are set with bare numbers like 2 and 0 rather than names. There is a stray location lookup whose result is never used. There are also needless casts and parentheses. I'd like these tabs cleaned up so their meaning is plain, with no change in behaviour.

Right now this tab keeps a boolean `isHidden`, which starts as true. The `FragmentChangeEvent` handler sets it to whether the current pager item is 0, and `update()` shows the loading dialog only when `page == 1 && isHidden`. So the value means "this tab is the one on screen", which is the opposite of what the name says. The comment on the handler admits this with "despite the name". The sibling fragments for waiting-delivery, in-delivery and delivery-finished follow the same pattern with their own item numbers. I'm renaming the field to `isCurrentPage` everywhere so the condition in `update()` reads the way it behaves, and the apologetic comment can go. The initial values stay as they are: true here and false in the other tabs. Only the name changes.

The second problem is magic numbers on `MultiStateView`. This fragment calls `getView(2)` to find the empty message and `setViewState(2)` or `setViewState(0)` in the failure and success paths, with a comment explaining that 2 means empty. I'd rather use `MultiStateView.VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` and drop those explanatory comments. Before relying on them, I need to confirm in the view class that these constants really equal 2 and 0. If they don't, swapping them in would change which layout appears. It also makes sense to rename them in all four fragments at once, so no tab is left mixing names and numbers.

Inside `onItemChildClick` there is a bare `UserPreferences.getaMapLocation()` call whose return value is thrown away. The branches after it open the map dialog or grab the order, and they don't use it. It looks like leftover code, so I plan to remove it. I still need to check that the getter has no side effect, such as lazily starting a location request, that something later depends on. If it is a plain read from preferences, removing it is harmless.

The rest is small tidying. The `(TextView)` cast on `findViewById` is redundant, since the generic return type already covers the assignment. The in-delivery fragment already assigns without a cast, so the project's compile setup supports that. The doubled parentheses around `getString(...)` in the authentication banner cases go away. The one-line "event bus" Javadoc adds nothing over the `@Subscribe` annotation, so it goes too. I'm also firming up the comment on the `LocationListRefreshEvent` handler to say that the rows redraw their distances from the stored location. I should check this against the adapter before committing the wording, since the current comment only says "presumably".

I'm choosing renames and constants over a bigger restructuring, such as pulling the shared paging and dialog logic into a base class. The four fragments differ in status checks and list types, and this pass is meant to leave behaviour exactly as it is. A refactor of the shared logic can come later, once the names are honest.

Since nothing should behave differently, tests should pin down the current behaviour. Posting a `FragmentChangeEvent` for item 0 and then loading page 1 shows the dialog, while any other item suppresses it. A failed or empty first page puts the view in the empty state with load-more disabled. A non-empty response switches to the content state. Comparing the state constants against the old numbers in one assertion would catch a silent mismatch.